The listener that handles offer dialog results is hard to read and maintain. Its null checks, string comparisons, "unit" value, error logging and coroutine start all go through helpers with unclear short names, so it is not obvious what each call does. The same calls appear across other click and result handlers in the app. I want this listener to use the standard, readable Kotlin runtime and coroutine calls instead. It should behave exactly as it does now for both dialog kinds, so the subscription and code-check flows keep working while the code becomes understandable.

The listener dispatches on `kind`. For kind 0 it treats `target` as a `BaseActivity`. It checks that the activity, `requestKey` and `bundle` are non-null, then acts only when the key equals "show_offer_dialog_request_key" and `GenericDialogFragment.getConfirmation(bundle)` is true. In that case it casts the payload to `SubscribeRequest`, builds an Intent for `ChannelSubscriptionActivity` with the channel, replay, portal, program and subscription-content extras, and launches it through `baseActivity.launcher`. A local "unit" variable records whether anything was launched. If it stays null, the class name is logged as an error. The default branch treats `target` as `OfferDetailsActivity` and, on a confirmed "offer_details_confirm_dialog_request_key" result, starts a `CheckCodeAvailabilityContinuation` on the presenter.

The problem is naming. Every one of these steps calls a helper whose purpose is unclear from its name: `n1.e_2.j`, `e`, `i` and `u`, a type `h_2` with a field `a`, and `by.kirich1409.viewbindingdelegate.i_2.m` with a trailing mask argument. From how they are used, they look like parameter null checks, an equality test, an expression-value null check, an error logger, the Kotlin `Unit` singleton, and a coroutine `launch` with default arguments. Related handlers are being moved to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `checkNotNullExpressionValue`, `Unit.INSTANCE` and `BuildersKt.launch`, so this file should match them.

I could write local helpers or replace the checks with plain `Objects.requireNonNull` and `equals`. I would rather call the real Kotlin runtime methods. They keep the same messages ("this$0", "requestKey", the Intent description string). `areEqual` is null-tolerant, like the original equality helper probably was. For logging, I route through `app.kotlin.internal.CommonUtils.logError` with the same tag, message and null throwable. I still need to check that it really is the same sink as `n1.e_2.u`.

The coroutine start needs the most care. The old call passed null, 0 and a mask of 3, which most likely means "use defaults for context and start mode." I replace it with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should behave the same, but I want to confirm that the presenter's own coroutine context still supplies the dispatcher. The same pattern appears in the delete-recordings and splash handlers, and those need the same treatment.

The edge cases stay as they are. Other request keys and unconfirmed dialogs fall through to `return`. A confirmed kind-0 dialog with no payload leaves `unit` null and logs "currentSubscribeRequestPayload was null while showing subscriptions offers". The payload cast is still unchecked, as the comment warns. The request-key strings must stay byte-identical, because the click listener that opens the offer confirm dialog uses "offer_details_confirm_dialog_request_key". The subscription result itself still arrives through the launcher's callback, not through this listener.

Tests should cover the following:
- Non-matching keys and unconfirmed results do nothing in either branch.
- A confirmed kind-0 result with a `SubscribeRequest` launches an Intent carrying the expected extras. "SUGGESTED_RECORD_ITEM_KEY" should come from the suggested record, or from the program when there is no suggested record.
- A confirmed kind-0 result with a null payload launches nothing and logs the error.
- A confirmed default-branch result starts the code availability check exactly once on the presenter.
- A null `bundle` or `requestKey` still fails the parameter check.